Boolean fields in the configuration classes' hashCode methods are folded in through a BooleanHashUtil helper, and different files import it from different packages (hash, hashing, boolutil, app.util). The wanted outcome is that LiveConfiguration and its sibling classes hash their boolean fields directly, without this scattered helper, so hashCode is self-contained and easy to read.

In LiveConfiguration.hashCode, forcePlaylistUpdate and snapToSegmentStart go through BooleanHashUtil.combine(value, result, 31). Int and long fields use IntHashUtils and LongHashUtils, except the final notifyManifestIntervalMs, and floats and objects are folded inline. The only job of the hash.BooleanHashUtil import here is those two calls. I will replace each with the plain 31 * result + (flag ? 1 : 0) form and drop the import. I keep the Int and Long helpers, and the final notifyManifestIntervalMs step stays as it is.

I cannot be sure the new expression gives the same number as the old combine. Neighbouring steps add first and then multiply, while this form multiplies first, so I need to check the helper's body. The equals/hashCode contract holds either way, because the hash still depends only on the same fields. Still, anything that stores or compares raw hash values probably needs a look. The same edit applies to BufferConfiguration, TrickplayConfiguration, LanguageTrack and PlayerConfig. In BufferConfiguration the last field deliberately keeps Boolean.hashCode. A test should check that two equal configurations hash the same, and that changing only one boolean usually changes the hash.